Joining a voice or video room from the plan detail screen depends on an older helper in the util permission package for its microphone check. The microphone check before entering a room should live with the rest of the app's permission checks. When access is missing, it should ask the user for it and keep the user out of the room until it is granted.

Today PlanDetailActivity asks PermissionHelper.hasPermission(this, 1) before it builds the apply-activity request for a logged-in user. Meanwhile PermissionChecker already holds the background-start and vendor checks. I want the room-entry check inside that object so the activity no longer needs the util helper. I will add hasPermissions(context, type). Type 1 maps to RECORD_AUDIO. Any other type returns true, so unknown types never block. It checks with ContextCompat.checkSelfPermission, which works on old API levels without an SDK branch. When the permission is missing and the context is an Activity, it calls ActivityCompat.requestPermissions with type as the request code, then returns false. A plain Context just gets false.

The call in PlanDetailActivity changes to the new method. That activity probably needs an onRequestPermissionsResult for code 1 so the user can retry after granting. That still needs a look. I also need to check whether PermissionHelper has any other callers. Tests should pin down four things: true when granted, false and a request with code 1 when denied, no request for a non-Activity context, and true for other types.